Our activities launch other screens for results through a homegrown launcher wrapper and a custom contract class. This duplicates AndroidX's Activity Result API and forces every activity to depend on app-specific types. The launchers in the main and settings screens should use the standard AndroidX launcher and contract types directly, with registration and result handling behaving as they do today.

Today BaseActivity offers two callback-first helpers. One is registerForActivityResult(callback, ResultContract), which wraps AndroidX's launcher in a ResultLauncher. The other is registerForResult, which only forwards to the first. MainActivity registers its vpnPermissionLauncher through registerForResult with a MainLocationListener. SettingsActivity registers vpnPrepareLauncher and appPickerLauncher in its constructor through registerForActivityResult(callback, ResultContract) directly. Both ResultContract and ResultLauncher are thin layers over what AndroidX already provides. I'm keeping a single callback-first overload in BaseActivity that returns ActivityResultLauncher<Intent> and takes an ActivityResultContract<Intent, ActivityResult>. That keeps call sites close to their current form while dropping the custom wrappers and the redundant registerForResult alias.

Registration still has to happen during construction, because the Activity Result API rejects registration once the activity is STARTED. MainActivity's field initializer and SettingsActivity's constructor keep that timing. Every caller of launch on these fields must now compile against ActivityResultLauncher<Intent>, and those callers probably live in other files, so I'll check them. The same goes for any remaining references to ResultContract, ResultLauncher or registerForResult. A test should confirm that the VPN permission and app-picker flows still deliver results to their callbacks.